Throughout the app, views are still fetched with explicit casts such as (LinearLayout) findViewById(...), in the activities and in every ad listener. The SDK's generic findViewById already infers the target type, so these casts are redundant. They add noise, trigger IDE warnings, and in the listeners they force an extra LinearLayout import and a throwaway local just to flip visibility. The code should read cleanly without the redundant casts. Behaviour must not change: the same views are looked up and shown or hidden exactly as before.

In ThirdActivity, onCreate assigns gamezopeButton and button1 through button8 by casting each findViewById result to LinearLayout. The Facebook banner setup does the same for adContainer, and so does the onAdLoaded callback for admobad, which is made visible after a Facebook banner loads. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the fields and for the locals declared as LinearLayout. Dropping the cast keeps the static type, and a layout mismatch still fails with a ClassCastException at the same point, so runtime behaviour stays the same.

I could keep the casts and silence the lint, or switch to view binding. But the inferred-generic form is the smallest honest fix and touches nothing else. I'm keeping the LinearLayout declarations on adContainer and admobad, because addView needs a ViewGroup reference, and the declared type now carries the inference. The gamezope/btn2 visibility logic driven by the flag stays untouched.

The same cleanup applies elsewhere. MainActivity has the same button lookups and a FrameLayout cast for adViewContainer. The banner and native ad listeners only ever call setVisibility, which View already provides, so they can chain findViewById(...).setVisibility(View.VISIBLE) directly and drop their android.widget.LinearLayout import entirely. I should check whether ThirdActivity still needs its LinearLayout import; it probably does, for the field and local declarations. There's no logic to test, so the build compiling without unused-import or type errors is the main check. A quick manual or instrumented run should confirm the buttons still respond, the banners attach, and admobad and the start-app fallback layouts still appear on load and on failure.